RecognizerManager no longer builds against the current ResponseResult. It still reads the payload and status code through the old data() and code() call style, which the response type apparently no longer offers, so the speech-recognition path cannot compile. It needs to read the same values the way ResponseResult now exposes them. Recognition must behave exactly as before: token fetch and persistence, success delivery, the token-refresh handling for expired credentials, and error reporting.

RecognizerManager reads ResponseResult in two places. After requesting a record token, it calls r.data() to get the token and expire_at, and persists the expiry under "record_token_expire_at_s". In the recognition callback it calls result.data()?.data?.text on success. On failure it calls result.code(): codes 10..13 cause a token refetch and code 3, and code 30 with an "Authorization" error in result.data()?.error does the same. Finally, reportError receives result.code() and GsonUtils.toJson2(result.data()). ResponseResult now appears to expose data and code as properties; elsewhere it is filled through setData. So these calls no longer resolve.

I could put data() and code() methods back on ResponseResult as shims. I would rather not keep two ways to reach the same fields, so I'll switch every call site in this object to property access. That means r.data, result.data and result.code. The logic around each read stays untouched.

The main risk is nullability. The success branch dereferences data.token directly, and the expiry line uses r.data.expire_at, so I'll keep those shapes as they are. The callback already uses ?. on result.data, and I'll keep that too, so a missing body behaves as it does now. I still need to look for other callers of the old accessors elsewhere in the project. A test should pin down four things: a successful recognition reaches listeners as onError with code 0 and the text; codes 10 through 13 trigger a refetch and report 3; code 30 with "Authorization" does the same; and failures pass the numeric code and serialized data to reportError.